The field on MetricExtensionPullDataSource that holds its application-exit configuration has an awkward, unclear name that repeats the class name and carries an odd suffix. Its readers should refer to it by a plain, descriptive name, so the code reads naturally and is easier to maintain.

In MetricExtensionPullDataSource$1, both readers of the field reach it through the long name MetricExtensionPullDataSource$ar$applicationExitConfigurations. For kind 0, it is cast to Lazy, get() is called, and the value is cast to ApplicationExitConfigurations. In the version branch, the same field is cast to Provider, and its Boolean result decides whether the pid and record start time get set. My plan is to rename the field to applicationExitConfigurations and point both readers at the new name. Every cast and branch stays exactly as it is.

The rename has to happen where MetricExtensionPullDataSource declares the field, and any assignment in its constructor has to follow. I still need to search for other readers of the old name before I change it. The field is treated as a Lazy in one spot and as a Provider in the other. Those casts look odd, but they are outside this task, so I'm leaving them alone. A test should check that kind 0 still returns false and that the pid and start-time metadata are still gated on the provider's Boolean. Compiling the project should catch any reference I miss.